Every API request body built by AdController carries a pile of unrelated keys besides the ones its helper needs. The JSON sent to the server should hold only helper_name, application_id and that helper's own fields, so the payload is clean and predictable.

In the multipart builder, the JSON object starts out as Gson().toJsonTree(gson), where gson is a GsonBuilder product with a date format. That serializes the Gson instance itself, so the starting tree is filled with whatever internal fields reflection finds on it. The request fields are then added on top. The date format never affects anything, because that configured instance is never used to serialize any data. It is only the thing being serialized, and reflecting over a library's internals is probably brittle as well.

The fix is to start from an empty JsonObject and leave the rest of the apply block as it is. Once nothing else references Gson and GsonBuilder, their imports go and JsonObject is imported instead. I still need to check that the apply block only adds the current helper's fields. A Robolectric test should build a user_login request, decode the Base64 first part, and assert that the key set is exactly helper_name, application_id, user_email, user_password, auth_id and type, and that user_email comes through unchanged.